The API controller is a shared singleton, and its calls can interfere with each other. When two threads fetch at once, one request can go out with the URL another caller built. When every retry fails, the failure is swallowed: callers get an empty string or an unclear parse error instead of the real cause, so splash screens misbehave rather than show the data-connection error. The debug log also prints the whole request URL, token included. Each call should fetch its own URL, a failed fetch should reach callers as a clear failure or null, and the log should leave out the token.

The controller is a singleton. Every public entry point (callApi, callVenueListApi, callListApi, callVenueApi, callExhiApi, callAppApi) writes the shared field apiUrl and then calls the private call(). Only call() is synchronized, and it copies apiUrl into callUrl as its first step. So if thread A sets apiUrl and thread B overwrites it before A enters call(), A fetches B's URL. The splash screens download events, event details and venue data on background threads, so this can really happen. The fix is to make each public method synchronized as well. Setting the field and reading it then happen under the same monitor. call() is already synchronized on the same instance, so the lock is reentrant and nothing deadlocks. I'd rather not turn apiUrl into a parameter of call() right now, because every entry point uses that field. Locking at the entry points is the smallest fix that closes the window.

The second problem is inside call(). It retries up to 5 times while the result is empty and prints each exception, but it never rethrows. After a total failure it returns "". callApi then hands "" to the Gson parser. The list and venue methods hand it to the org.json constructors, which probably throw, and their catch then returns null. The error that actually happened, such as a timeout or a missing host, is lost. I'll remember the last exception in the loop. If no non-empty result arrived and an exception did occur, call() throws it. One edge case: if some attempts threw and a later one returned an empty string, call() still throws the earlier error, which is the right signal. If every attempt returned "" without any exception, call() still returns "", and callers handle that as they do today.

Because call() can now throw, every JSON-returning wrapper has to return null right away in its catch, instead of falling through and parsing a null result. callApi already declares throws Exception, so it simply passes the error on. The event detail handler, which used to rely on new JSONObject("") throwing, must widen to throws Exception and rethrow the caught error. Splash3 also needs to treat a null selected event after the detail download as a data-connection error. Splash needs a null check on the selected event before reading its id. I still need to check every other caller of these methods for null handling.

I'll also change the Log.d in callApi to log only the detail base URL and the event id. The token adds nothing useful to debug output.

Tests should pin two things. First, a fetch with no network or an empty data set ends in the error dialog and not in a crash or a silent hang. Second, the older splash copies start the launcher exactly once, with the expected selected event. A test that runs two calls at once and checks that each one gets the response for its own URL would cover the race directly.